The photo screen misbehaves when the camera cannot be used. If another app holds the camera, opening it fails silently and the user just sees a dead preview. After that, tapping the switch-camera or the record-video button can crash the app. The preview settings (preview size, focus mode) are prepared but never take effect on the device. Tapping the shutter again before a capture finishes can also fail. The screen should tell the user when the camera is busy and survive every button in that state. It should apply its preview settings and ignore shutter taps until a picture can be taken.

The camera is opened inside a try block. When that throws, the first catch only prints the stack trace, so the user gets no feedback and myCamera stays null. Several handlers then dereference it anyway. The switch-camera branch checks only cameraCount >= 2 and the camera's facing before calling myCamera.stopPreview(), and the luxiang case unconditionally stops, releases and nulls myCamera before launching CameraTranscribeTest. Both crash when opening failed. I'll show a long Toast in that catch saying the camera is occupied. I'll guard the switch branch with myCamera != null and wrap the luxiang teardown in the same check. The intent to the recorder and finish() still run in every case, so the user can still reach video recording.

In the surface setup, myParam gets a preview size of 960 by 720 and continuous-video focus, and the display orientation is set. But setParameters is never called, so none of the parameter changes reach the camera. I'll call myCamera.setParameters(myParam) just before startPreview.

The shutter click checks isPreview and a non-null camera but ignores safeToTakePicture. The code already sets that flag true after preview starts and false after takePicture, yet nothing reads it. Adding it to the condition is the smallest way to drop taps made while a capture is in flight. A separate debounce would duplicate state that already exists.

Tests can use a Robolectric shadow of Camera.open that throws while busy. They should pin down that the busy-camera Toast appears, that tapping switch and luxiang afterwards does not crash, and that luxiang still starts CameraTranscribeTest. They should also check that the preview parameters are applied, and that a second shutter tap before the JPEG callback does not call takePicture again.